Cancelling pending update requests breaks once the shared HTTP client manager hands out a standard OkHttp client and exposes its instance through a renamed singleton holder. The update confirm action's reset step still reads internal queues of the old client's dispatcher and a tag map on its requests, so it no longer compiles. Reset should still cancel every queued and running request tagged 111, and leave all other requests alone. Otherwise a stale update download or check could keep running after the user dismisses or restarts the update flow.

Right now reset() takes the manager from HttpClientManager.Holder.INSTANCE and reads its HttpClient. It then locks the CallDispatcher and copies the call out of each CallImpl.PendingCall in readyCalls into an unmodifiable list. It walks that list and cancels every HttpCall whose request's tags map, looked up by Object.class, equals the tag 111. It does the same for running calls by combining runningSyncCalls with the unwrapped runningAsyncCalls. Every step depends on internals of a client that the manager no longer holds: httpClient is becoming an OkHttpClient, and the singleton now lives in SingletonHolder.

I could keep poking at dispatcher internals through reflection, but that is brittle and pointless, because OkHttp's Dispatcher already offers queuedCalls() and runningCalls(). Each returns a snapshot list built under the dispatcher's own lock. That covers what my manual synchronized copying and PendingCall unwrapping did, so both blocks collapse to one call each. Dispatcher.cancelAll() is also tempting, but it would kill unrelated requests that have nothing to do with the update flow. Per-tag filtering has to stay. For the tag itself, request().tag() gives back the untyped tag, which matches what the old Object.class lookup did. I can also drop the raw types and use List<Call> and Iterator<Call>, so the HttpCall casts go away.

Edge cases. Keeping tag.equals(...) with the Integer on the left means an untagged request never matches, whatever tag() returns for it. A call can finish between the snapshot and the cancel. Cancelling a completed call is harmless, and the snapshot lists are copies, so iterating them can't trip a concurrent modification. The match only works if the requests that need cancelling are tagged with an Integer 111, not a string or a long. I still need to check where those requests get their tag. The null checks on the client and their exception messages stay exactly as they are.

This file depends on the HttpClientManager changes: the field type becoming OkHttpClient and the holder being renamed to SingletonHolder. Anything else that reads Holder.INSTANCE or the old dispatcher fields will probably break the same way, so I should search for other cancel-by-tag sites and fix them alongside this one.

A test should enqueue several slow calls on the shared client, some tagged 111 and some untagged or tagged differently. It should push enough of them past the dispatcher's concurrency limit that some are queued and some are running. After reset(), every 111-tagged call, queued or running, should report isCanceled(), and every other call should not. A second case should confirm that reset() with no matching calls does nothing and doesn't throw.